The settings screens still build themselves through single-letter aliases in the shared preference-fragment base: a custom h(rootKey) hook, plus f and g standing in for loading the XML and looking up preferences. That is hard to read and out of step with the AndroidX Preference API. The font screen and its sibling screens should use the standard framework entry points directly, with no change in what the user sees.

Today BasePreferenceFragmentCompat overrides onCreatePreferences only to forward to an open h(rootKey), which drops savedInstanceState. It also wraps addPreferencesFromResource as f and findPreference as g. FontPreferenceFragment overrides h, loads R.xml.pref_font through f, and looks up "FONT", "FONT_SIZE" and "FONT_SIZE_LINE_NUM" through g. I want each screen to override onCreatePreferences(savedInstanceState, rootKey) itself and call addPreferencesFromResource and findPreference directly. Then I can delete the forwarding override, h, f, g and the now-unused Preference import from the base class. Keeping the aliases while renaming only the hook would leave the confusing indirection in place, so I remove all of them.

Because h, f and g disappear, every subclass has to move in the same step. That means the misc, rescue-center, file and font screens, and probably others I still need to check, or the build breaks. Each screen that now overrides onCreatePreferences needs an android.os.Bundle import. The @Suppress("UNUSED_PARAMETER") annotation stays. The behaviour must stay identical, including the non-null assertions on "FONT_SIZE" and "FONT_SIZE_LINE_NUM". A test should open the font screen and confirm that the FONT summary logic, its change listener, and the size summaries still bind.